The logging helper's methods have cryptic one-letter names such as Debug.n, Debug.z, Debug.a0, Debug.q and Debug.h. A reader cannot tell from a call site whether it logs a debug message, a trace, or a throwable. The download queue and other callers should use descriptive logging method names, so the code is readable and the logging level is obvious at a glance.

In the download queue, every log call goes through Debug.n with the "csx" tag. The calls log the start of a download, a stop request for a URL, removal of a not-yet-started task from readyRequests, and removal of a running task from runningRequests. Judging by the other call sites, Debug.n is the plain tag-plus-message debug logger. Trace-style messages go through Debug.z, and throwables go through a0, q, h, and p with a tag. I am moving this class to Debug.debug. The other call sites across the project move to Debug.debug, Debug.trace and Debug.printThrowable, so that one consistent vocabulary replaces the opaque names.

This is a rename only. Arguments, tags, message text, and the placement of each call inside the queue's iteration and removal logic stay as they are. It should change no behaviour. Nothing else in this class needs edits. The Debug class must still expose the new names, probably as renames of the old ones, and the remaining callers in files I am not touching right now still need a look. The compiler will catch any call left on an old name once it is removed. The one thing worth checking is that the same log output appears for start and stop events.